Data requests across the app pass an inconsistent identifier as their scoping key. Some pass the installation id and some pass other values, such as the current session value or the current language, through several different helper classes. Every request should be scoped by the installation id, read from one consistent source, so replies line up with the right installation.

In EventsRecyclerView, requestEvents posts a ValueEvent tagged with EventsRecyclerView.class. Its payload is AppSession.getCurrentValue(), and the reply comes back as a DbNoteListEvent. The other request sites across the app mix AppSession, AppConfig, AppPreferences and Preferences. Some key on the installation id, some on a current session value, and one on the language. A current session value is probably not the identifier the data layer uses to scope notes, so this request can come back empty or for the wrong installation. The fix is to pass Preferences.getInstallationId() and import Preferences instead of AppSession.

I'm not adding a fallback to the old value. All the sibling call sites are converging on Preferences.getInstallationId(), so a single source is the point. The handler behind ValueEvent still needs a look to confirm it treats its argument as an installation id. The onConsumeEvent filter on the requester class should stay as is. A test should post requestEvents and check that the event carries the stored installation id.